The "Lib lookup" popup on code pages is missing snippets, and one entry inserts the wrong text. Sound tester, VU meter - only, and the White-style MultiSelection never appear there. Choosing Jump → "Jump to end of trial" inserts the goto-last-trial code instead of the end-of-trial jump. Every snippet reachable from the normal page popup should also be reachable, under its own label, from Lib lookup, and each lookup entry should insert the text it names. People depend on this menu to find snippets by name, so entries that are silently missing or mislabelled are a real problem.

In `PagePopup`, each menu item is built with an action that inserts its string at the caret, and is then registered in `dictPopup` under a key. The keys appear to drive the "Lib lookup" menu, with "->" splitting a group from an item label. Several registrations copy the key of a neighbouring item. "Sound tester" is stored as `"Sound"` → `soundCreateStr`, not under its own key with `soundTesterStr`. Both MultiSelection styles use `"MultiSelection->MultiSelection"`. "VU meter - only" is stored as `"VU meter"`. "Goto last trial" is stored as `"Jump->Jump to end of trial"`.

Because the dictionary is keyed, each duplicate overwrites the earlier entry. That explains what users see. The White style is lost and only Blue remains. "Jump to end of trial" now holds `gotoLastTrialStr`. The "VU meter" entry probably ends up pointing at the VU-only string, though whoever first registers that key still needs a look. The "Sound" put likely just repeats an existing registration, and the tester never gets listed.

The fix is to give each registration a unique key that names the item it belongs to, paired with that item's own string. The Sound tester becomes `"Sound tester"` → `soundTesterStr`. The MultiSelection styles become `"MultiSelection->MultiSelection - White style"` and `"... - Blue style"`. The VU entry becomes `"VU meter - only"`. Goto-last-trial becomes `"Jump->Jump to last trial"`. I could key everything off the `JMenuItem` label so the two can never drift apart, but that would change how every other entry is registered. The goto item's popup label ("Goto last trial") also differs from the wording used elsewhere in the Jump group. A targeted key fix keeps the rest of the lookup menu stable. One edge case is ordering: new top-level keys such as "Sound tester" and "VU meter - only" shift where the sorted group section begins in the lookup menu. Anything that assumes fixed positions there has to move.

The lookup test needs updating to pin this down. It should check that the leading top-level labels now include "Sound tester" and "VU meter - only" in their places. The check that the remaining group labels are sorted should start at the shifted index. The MultiSelection submenu should list both "Blue style" and "White style". The most important assertion is behavioural: choosing Jump → "Jump to end of trial" and then Jump → "Jump to last trial" on an empty page should leave exactly `jumpToEndOfTrialStr` followed by `gotoLastTrialStr`. That proves the two entries no longer collide.